In the suggestion screen, deleting a picked image can drop the wrong uploaded image url. The code assumes the image list and the url list line up by index, but they don't: urls are appended only when an upload succeeds, in completion order, and a failed or still-running upload has no url at all. After a delete, the feedback can carry a url for an image the user removed and lose one they kept. Deleting an image should remove exactly that image's url, including when its upload finishes after the delete.

Right now onImageSelected inserts the file into imgList at the saved position and starts uploadFile; onSuccess appends the returned url to imgUrlList. onDelete removes imgList at the adapter position and, if that position is below imgUrlList.size(), removes imgUrlList at the same index. The field comment already admits the indexes need not match, and imgList even holds the placeholder, so removing by position is simply wrong. On top of that, onSuccess mutates imgUrlList from the http callback thread while onDelete touches it on the UI thread.

I want a per-image record of its url. I'll keep a map from File to url, null until the upload succeeds, and add the entry when the file goes into imgList. I'm using an IdentityHashMap because two picks could yield equal File objects, and each picked instance must map to its own url. onDelete takes the File that imgList.remove returns, removes its map entry, and if a url was present, removes that url value from imgUrlList. I keep imgUrlList itself since the submit path probably reads it; that still needs a look, but leaving it in place avoids touching that code.

onSuccess will post to the UI thread and only record the url if the file is still in the map. That covers an upload that completes after its image was deleted: the url is dropped rather than leaked. A removed placeholder gives a null lookup, which is harmless. Tests should cover deleting an image mid-upload and then completing the upload, deleting after out-of-order completions, and deleting a failed image.